The guidance animation sets the status and navigation bars to white under a light theme. It resolves that color through the ad-quality SDK's generated R class, not the app's own resources. App code should pull its colors from the app's own R class, as other screens are being switched to do.

In GuidanceAnimationRunnable, the branch guarded by !PackageUtils.isDarkTheme(activity) calls setStatusBarColor and setNavigationBarColor. Both colors come from ContextCompat.getColor with com.ironsource.adqualitysdk.sdk.R.color.white. Under a dark theme the bars are left alone. That reference ties a UI color to a third-party SDK's R class, which is fragile and misleading. The app's own package, antivirus.security.clean.master.battery.ora, probably exposes the same white color, and other activities such as PhotoCompressingActivity and AntivirusMainActivity are being moved to that R class for title_bar, colorPrimary and cancel.

The fix is to point both calls at antivirus.security.clean.master.battery.ora.R.color.white and leave the dark-theme condition untouched. I want to confirm that white is actually defined in the app's resources with the same value. A check should pin down that under a light theme both bars end up white, and under a dark theme neither bar color changes.